In the order list, recycled rows show stale data. When an order has no truck plate, the plate views keep the plate from whatever order the row showed before. Cancelled orders can likewise show a material name left over from another order. Each row should show only its own order's data, with blank fields where values are absent.

When binding an order row, the adapter reads `truckCode` and, only if it is non-empty, puts the first character into `tvFirstCarCode` and the rest (from index 1) into `tvCarCode` through `AppHelper.setSubstringText`. When the plate is empty, neither view is touched, and the existing comment even says so. Because RecyclerView reuses holders, an order without a plate inherits the previous occupant's plate. The fix is an else branch that sets both views to empty text. That is more direct than resetting every view at the top of `onBindViewHolder`, which would touch many fields the bind already handles. I'll also update the comment so it no longer describes the stale behaviour.

The status switch has the same problem in the cancelled case (-1). It sets the cancel time, but `tvMaterialName` probably keeps text from an earlier bind, so I clear it there. Other cases may populate it elsewhere, and that still needs a look. A test should bind a holder with plate "ABC123", then rebind it with an empty plate and expect both views to be blank. It should likewise rebind a cancelled order after one with a material name and expect no material name.